The Dagger factory classes for the batch-details and playlist-details fragment modules, including the one that supplies an Activity via provideContext, implement plain javax Provider and have no static creation method. That leaves them out of step with the Factory contract that generated components and other wiring probably expect. They should conform, with no change in what they provide.

Right now BatchDetailsFragmentModule_ProvideContextFactory implements Provider<Activity>. It holds the module and a Provider<BatchDetailsFragment>, and its get() calls provideContext on the module, passing the fragment. The result goes through Preconditions.checkNotNullFromProvides, so a null Activity throws before any controller gets it. Callers can only reach it through the constructor. Dagger's usual shape for these classes is Factory<T> together with a static create method taking the same arguments as the constructor. Component code probably calls create, and this class can't be used that way yet. It probably also can't be passed where a Factory<Activity> is the expected type.

I'll switch the interface to dagger.internal.Factory and add a static create(module, batchDetailsFragmentProvider) that just returns a new instance. Factory extends Provider, so existing users of the class as a Provider keep working. get() stays the same, including the null check. The public constructor stays as well, so I'm adding create rather than replacing the constructor. The sibling factories need the same treatment. That means the schedule, about, educator, syllabus and store-batch-info controller factories, plus PlaylistDetailsFragModule_ProvideContextFactory. A test should check that create(...).get() returns the module's Activity and still throws when the module returns null.